The launch screen starts a 3-second timer and then navigates onward, but nothing stops that timer when the user leaves. If the user presses Home or Back during the splash, the app still opens the next screen on its own a moment later. Once the launch screen is paused, the pending navigation should be cancelled.

Right now the lifecycle method after onCreate initialises the libraries, including Bugly, and subscribes to Observable.timer(3000 ms) through RxSchedulers.io_main(). It throws away the returned subscription, and navigation happens in the Subscriber's onCompleted. Because nothing holds on to that subscription, the timer keeps running after the activity goes to the background. It then fires the navigation against a screen the user has already left. I'll store the result of subscribe in a Subscription field and unsubscribe it in onPause, guarding for null and for an already-unsubscribed state. I prefer this to checking isFinishing() inside onCompleted, because that check doesn't cover the Home-button case. A CompositeSubscription is more than one timer needs.

I need to look at which callback starts the timer. If it is onResume, coming back restarts the splash cleanly. If it is onStart, a pause without a stop would leave no timer at all, and the user would be stuck on the splash. A test should pause the activity before 3 seconds and assert that no navigation follows. It should also check that resuming still navigates.